The filter screen opens its start and end date-time pickers and hands the finished filter to the rest of the app through calls with names like `a()`, `d()` and `c()`. Those names say nothing about what the calls do, and they do not match the published APIs of the picker library and of EventBus. The screen should use the libraries' documented names. It should behave exactly as it does now: full year-to-second picking, compact time strings stored in the filter, and the filter posted before the screen closes. That way it builds and reads against the real libraries.

Today each date or time row builds `com.a.a.b.b` with an anonymous `g` listener. The listener's `a(Date, View)` callback writes `DateUtils.formatCompact` into `billParams` and refreshes the label. The chain `.a(boolean[]).a().d()` then configures, builds and shows the picker. The ok branch sends the filter with `EventBus.getDefault().c(billParams)`. The meaning of these single-letter members is unclear from the code. The sibling screens are moving to the named forms, so this screen should too.

I'll map each call one-to-one onto the picker library's documented API. The builder becomes `TimePickerBuilder`, the listener becomes `OnTimeSelectListener` with `onTimeSelect`, and the chain becomes `setType`, `build` and `show`. The event call becomes `post`.

I'll keep the six-true type array exactly as it is. I'll also keep the callback bodies as they are, because the ok branch parses the compact string back and both conversions must stay on the same format. The bill-filter screen adds `setRangDate` to its start picker, but this screen sets no range today. I won't add one here; that would change behaviour rather than naming.

Besides the picker import, I need to check that `EventBus` itself resolves in this file. Other files in the same sweep also rename presenter and lifecycle hooks; this file's overrides probably need a look against the base class too.

A test should pin three things. Picking a start or end date stores the compact string and updates the matching label. Both pickers still offer all six fields. Pressing ok posts `billParams` to a registered subscriber before the activity finishes.